The card-sharing code in the journal fragment wraps the bitmap rendering in a try block opened on the same line as the `apply`, which closes with a doubled `} }` and a catch that only handles IOException by closing the loading dialog and rethrowing. This is hard to read and gives IO failures their own error path. A flatter block is wanted, with failures leaving the dialog to the coroutine's error handling like every other failure.

Today, when no usable image file exists, the code calls `showGlobalLoadingDialog()`, then draws `shaJournalCardTv` to a bitmap on the main thread and compresses it to PNG on `Dispatchers.IO`. The drawing and the write sit inside a try that catches only IOException; `showGlobalLoadingDialog()` is called before it. That catch dismisses the dialog and rethrows so the coroutine handler still sees the error. Any other failure is not caught there, such as `drawToBitmap` throwing on a view that has not been laid out. Those failures already propagate with the dialog still up, so they must already depend on whatever the coroutine handler does. Making IO failures follow the same path puts every error in one place. The other option is to widen the catch or add a finally that dismisses. But that would duplicate the handler's job, and it sits oddly with the comment that show and dismiss stay paired only on the success path. So I drop the try/catch and the now-unused IOException import. I move the explanatory comments above the `drawToBitmap(...).apply` call and leave the `withContext` block and `recycle()` inside it unchanged.

Before relying on this, I need to confirm that the coroutine's exception handler, or the global loading-dialog mechanism, actually dismisses the dialog on failure. Otherwise a failed write would leave it on screen. In the recommended view model I apply the same unwrapping of a `} }` block inside `withContext(Dispatchers.Main)`, with no change in behaviour. A test should force the file write to fail and check that the error reaches the handler and no loading dialog stays visible. A second test should check that a successful render still writes the file and dismisses the dialog.